The `MainPageDialogApi` interface is annotated with `f_2` and `u_2` from the `zi` package. From those names it is unclear which HTTP method or parameter binding the app-open notice call uses. It should use the standard Retrofit annotations, the same as the other API interfaces, so its request shape is obvious and easy to maintain.

Right now `getAppOpenNotice` is a suspend function returning `IApiResponse<MainPageDialogData>`. It is marked with `@f_2` on the path "/nft-web/nft/app/getAppOpenNotice" and `@u_2` on its params map. The other API interfaces I'm converting use the same aliases consistently. There `f_2` maps to `GET` and `u_2` to `QueryMap`, and `o_2` and `a_2` map to `POST` and `Body`. So here it becomes `@GET` with `@QueryMap` and a direct import from `retrofit2.http`. I'm not adding typealiases or wrapper annotations, because that would only move the unclear names somewhere else. The path, the parameter type `Map<String, Any>` and the return type stay as they are.

With a query map, each value is probably sent through `toString()`. A null value would probably be rejected, so callers building this map still need a look. Once every interface is converted, I should check whether anything still imports from `zi`. A test should use a mock server to confirm that this sends a GET to that exact path with the map entries as query parameters, and that the body decodes into `MainPageDialogData`.